The auth test helpers reach into the app instead of using it the way a person does. The Account tab is picked by setting the bottom navigation's selected item and idling the looper by hand. The Login and Register buttons are fired with performClick. The app is built directly with Robolectric. Detail tests also repeat their own measure-and-layout code to reach a list row. These shortcuts can pass when a real tap would fail, and each test redoes the same setup. The helpers should open the app, switch tabs and press buttons as a user would, and they should hand a test a laid-out list row once the list has it.

Today accountTab calls setSelectedItemId(R.id.nav_account) on main.binding.bottomNavigation and then idles the main looper itself. fromAccountTab builds MainActivity with Robolectric.buildActivity(...).setup() and calls performClick on the fragment's loginButton or registerButton. Neither path checks that the item or button can actually be touched. setSelectedItemId skips the menu view entirely. I want both to go through the same tap used elsewhere, on main.findViewById(R.id.nav_account) and on the chosen button, and to start the app with startApp(). The base class probably provides tap and startApp; that still needs a look. StartTest is moving its tab loop to tap(main.findViewById(...)) in the same way, so the suite ends up with one way to touch a view. I would rather not give AuthTest a private variant of that.

The detail-screen login tests are being generalised over events, experiences and hotels. Each needs row 0 of a home list, so the measure/layout code now written inline in DetailLoginTest belongs here as a helper taking the RecyclerView and an index. It should first wait until the list has an adapter and that adapter reports more than n items, not merely a non-empty adapter, because the index is arbitrary. Then it measures the list at exactly 1080 by 1920, lays it out at that size, and returns the item view of findViewHolderForAdapterPosition(n).

There is an edge case here. If row n falls outside that laid-out area, no view holder is bound, and the call fails with a null pointer instead of a clear message. For the row-0 uses planned that is fine, and a vertical list longer than one screen would need scrolling first. The wait also relies on waitFor eventually giving up. If it does, the null adapter check keeps the condition from throwing while the data loads.

The next(activity) and open(screen, intent) helpers pair with shadowOf(...).getNextStartedActivity() and buildActivity with an intent. If the auth tests now go from screen to screen through follow and then, these become dead. I need to check that no remaining test calls them before deleting them, and then drop the Intent, Looper and Robolectric imports. The tests should confirm that tapping the Account tab really shows AccountFragment, and that row(...) yields a clickable view that leads to each detail screen.